The message tab signs the user in to the IM service, but after login it shows nothing. It should then list the user's IM conversations, the way the demo activity does. Without that, the tab gives no way to see or reach chats.

MessageFragment registers and logs in to JMessage. The login result ends up in the static access$002 helper, which sets isLogin and does nothing more, so the tab stays empty. The simplest hook is that same setter. When it is called with true, I add a ConversationListFragment into the fl_conversation container through the child fragment manager. There are two guards. getView() must be non-null, because login can finish before the view exists or after it is gone. findFragmentById must return null, so repeated login callbacks do not stack duplicate lists. I use commitAllowingStateLoss because the callback can arrive after state is saved. Putting the list in the layout statically would show conversations before login, which I want to avoid.

The layout probably needs an fl_conversation container; that still needs a look. The test should wait until MessageFragment's child manager holds a ConversationListFragment in fl_conversation after IM login succeeds.